If the login screen is rebuilt, for example by a rotation, while a login request is still in flight, the session is saved with an empty username and password once the success comes back. Logging in that way should still store the user and password that were actually sent.

When the login succeeds, onActionLogin calls loginViewModel.setSessionLogin with the activity fields user and pass, then moves on to DasboardScreen. Those fields are probably set in the click handler when the request goes out. If the activity is recreated before the answer arrives, the callback lands on a new instance whose fields were never set. user is therefore null, and the session keeps nothing useful for the credentials. The EditTexts, however, restore their text across recreation, so inputUser and inputPass still hold what was typed and sent.

My fix is small: on success, if user is null, I read both values back from the input fields before saving. The alternative is persisting the values through saved instance state, which is more plumbing for the same result. The test should type the credentials, click submit, recreate the activity, follow to DasboardScreen, and assert that the stored session pass is the one that was typed.